The status flags in Main (goon1, goon2) and the window-switching helpers in Starting (changeWindow, changeWindow2) have meaningless names. It is hard to tell what each flag tracks or which dialog step each helper shows. They should be renamed to say what they mean, with behaviour unchanged.

Main has two public booleans. goon1 records whether the file chooser returned a file: the open-dialog handler sets it to false on CANCEL_OPTION and to true otherwise. goon2 starts as true, and its comment says it decides whether a file gets overwritten. Only the comments explain them. I will rename them to fileSelected and overwrite and keep the initial values as they are. In Starting, changeWindow switches the dialog to the "PDB Database" load step, and changeWindow2 switches it to the "lipid type" step. Naming them changeWindowToDatabase and changeWindowToLipidType makes each call site say which step comes next.

This is a pure rename, so logic and the step numbers stay the same. Because the flags are public, other classes probably read or write goon1 or goon2. I still need to search the whole project and update those uses, or the build breaks. The two window helpers are private, so only their call sites in Starting need to change. A test would only confirm that everything compiles and that cancelling the chooser still leaves fileSelected false.